When a request goes through MFComposer with result-code-as-error enabled and the server returns a failing result code, the user sees two dialogs: the result-code popup and the generic network error dialog. Only the result-code popup should appear for those failures. Real network errors should still show the network dialog.

Right now, in the mReturnCodeAsError branch, apply composes DebugComposer, then RWComposer(mShowPopup), then a doOnError that calls showNetworkDialog unless mDiscardNetworkPopup is set. Because doOnError sits after RWComposer, it sees every error from upstream. That includes the error RWComposer raises when the result code fails, after it has probably already shown its own popup. So the user gets both dialogs, and the code comment even admits it. The cleanest fix is to move doOnError before RWComposer. Then it only sees errors from the network or DebugComposer, and the result-code error is created downstream of it. Checking the throwable type inside doOnError would also work, but it would tie MFComposer to whatever RWComposer throws. The other branch already has doOnError right after DebugComposer, so this makes the two consistent. doOnError only observes, so upstream errors still pass through RWComposer to the subscriber.

The class Javadoc and the inline comment need rewording to match. A test should check that a result-code failure does not call showNetworkDialog. It should also check that an upstream network error still triggers the dialog and still reaches the subscriber.